The leave status page shown from the scrutiny screen breaks when a management user oversees more than one institution. Instead of one report listing every institution's teacher leaves, the page closes its table and HTML document after the first institution's rows, and later content ends up after the closing tag or repeats entries already listed. The report should show each institution's leave records exactly once in a single table, followed by one footer and one closing of the document, so multi-branch managers see a complete, well-formed page.

In Generate_Leave_Status, the code that builds the table rows sits inside two nested blocks, probably a loop over the user's institutions and an inner loop or condition over each one's leave list. The table-closing text (the empty row and the end of tbody), the footer paragraph and writer.println("</body></html>") all sit inside those same two blocks, before their closing braces. With one institution this looks right. With two, the document is closed after the first pass and the next pass keeps going. Because the table string probably keeps growing across passes, earlier rows such as Ravi Kumar's are likely written to the page again.

The fix is to move those two closing braces so they come right after the row-building code, before the table is closed. Everything after that, including the footer and the closing tags, then runs once, after all institutions are done. I prefer this to tracking a last-iteration flag inside the loop, because the loops should only collect rows and the page should be finished once afterwards. I still need to check that every variable the footer uses is declared outside those blocks, so it stays in scope once it moves out. The zero-institution case should also still produce a valid empty table.

The leaveStatus test should set up a second institution, "Hill Top School", link the existing management users to it, and add a teacher, Sita Rao, with a Casual leave. It should then check that Sita Rao and Casual appear, that Ravi Kumar appears only once, and that "</html>" appears only once.